The in-meeting settings page has a Sharing row that appears only when the engine allows annotation. Its behaviour has no test coverage. Today the only test opens settings from the More panel and closes the page. It runs in the default environment, where the list holds only "Meeting settings". Nothing checks that the Sharing row shows up when annotation is allowed, that tapping it opens a sub-page with the annotation toggle, or that Back returns to the list instead of closing the page. These paths need a test so that they do not regress silently.

The test class currently has one case, settingsOpenFromTheMorePanelAndClose. It builds ZmConfActivity and finds the conference toolbar by R.id.confToolbar. It clicks "More" and then "Settings" through the semantics tree, idles the main looper, and reads the ZmMeetingSettingsFragment out of R.id.confPageContainer. It then asserts that the texts are "Settings", "Close" and "Meeting settings", closes the page, and checks that the container is empty and the activity is not finishing. The list lacks a Sharing row here because the engine reports no annotation support in the test environment. So the Sharing sub-page and its Back handling never run in tests.

I want a second test that turns the annotation feature on. The switch behind it is probably FeatureManager.Features.nativeIsEnableAllowAnnotation, which is a native call. The cleanest way to control it in Robolectric is a small shadow class, annotated with @Implements(FeatureManager.Features::class), whose @Implementation returns true. I scope it to the one test with @Config(shadows = [...]) so the existing test keeps its default and its three-item assertion stays valid. I could set global config instead, but that would change what the first test sees.

Both tests open settings the same way, so I move the click-More, click-Settings, idle and fragment lookup into a private openSettings(screen) helper that returns the fragment. The existing test calls it and keeps its assertions. Its closing step, its assertions and its destroy call stay as they are.

The new test should pin three things, all through visible texts so it follows what a user sees. First, with annotation on, the list reads "Settings", "Close", "Meeting settings", "Sharing". Second, after clicking "Sharing" the view reads "Sharing", "Close", "Back", "Disable participants' annotation". Third, page.onBackPressed() returns true, meaning it handled the press, and the list texts come back. That is the edge case that matters: Back on a sub-page must go to the list, not close the whole page. The comment also says Back on the list closes the page. I only assert the sub-page half and leave the second press for later if needed. The test ends with controller.destroy() like the other one. I don't idle after clicking Sharing or pressing Back. The navigation is probably a Compose state change that the semantics read picks up, but if the assertions see stale texts I'll add an idle there.